SoundPlayer keeps its sound on/off state and volume level in a static field called `timer`, behind methods named `isTimerActive`, `startTimer` and `stopTimer`. Nothing in the class is a timer. Every reader of the menu, save/load and resume code has to learn that "timer active" means "sound enabled" and that the timer value is really the volume. The class should say what it means: a volume field and enable/disable/is-enabled methods. It should also drop the dead static initializer and use `Player.STARTED` in place of the bare 400. Behaviour must not change, including the saved sound flag.

Right now `timer` is either 0 or 60. `startTimer` sets it to 60 and calls `resume`. `stopTimer` stops playback and sets it back to 0. `isTimerActive` tests for non-zero, and `play` refuses to start a track while the value is 0. The same field is also passed to `VolumeControl.setLevel` when a player gets configured, so it is really a volume where 0 means off. The doc comment even has to explain that the "timer value also serves as the volume level". The names are the problem. The logic is fine.

I'll rename the field to `volume` and the methods to `isSoundEnabled`, `enableSound` and `disableSound`. That keeps one field doing both jobs, which matches how it is actually used. I could add a separate boolean next to a volume constant, but that creates two pieces of state that can drift apart and changes nothing a caller can observe. The comparisons against 400 become `Player.STARTED`, which lets me delete the comment that explains the magic number. The cast to `Controllable` before `getControl` is redundant because `Player` already extends it, so the cast and its import go. The static block builds a local `trackDurations` array that nothing reads, so it goes too.

The callers have to follow the rename. In Assets that means the resume check, `loadParams` (the boolean read from record 1 picks enable or disable), the save path that writes the flag, `toggleSound`, and the menu label picking between `soundLabels[0]` and `[1]`. The record format stays the same: a boolean followed by the state. `disableSound` still stops playback before zeroing the volume, and `enableSound` still calls `resume`. Any other caller of the old names in the project still needs a search, since they won't compile otherwise.

JobsTest should keep pinning the same behaviour under the new names. Firing the sound menu item turns sound on and plays track "0". RIGHT turns it off, after which `play(2)` records nothing. LEFT turns it back on. Loading a save whose sound byte is false leaves sound disabled even when it was enabled beforehand, and a record starting with 1 enables it.